Several UI test classes borrow a touch helper that lives as a static method inside RegisterLoginTest, so other tests import it from a sibling test class. That couples unrelated tests together and hides a shared utility where nobody expects it. The touch helper should sit with the other shared test helpers, so any test can use it without depending on the registration tests.

Right now RegisterLoginTest declares a package-private static touch(View) method. It takes SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN MotionEvent at (1, 1). ProfileActivityTest and EditorProductActivityTest reach into RegisterLoginTest to statically import it. AppTestSupport already holds the common helpers, such as click, context, request, logIn and waitForToast. So I'm moving touch there as a public static method with the same body. RegisterLoginTest then imports it statically like the other helpers and drops its SystemClock and MotionEvent imports. I'm keeping the event exactly as it is, because the form tests rely on a plain down event to mark a field as touched.

The callers need their import switched from RegisterLoginTest.touch to AppTestSupport.touch. While I'm in those files, I'll tidy the fully qualified names into imports: ShadowToast and shadowOf in ProfileActivityTest, and View in CartActivityTest. Other tests might also import the old location, so I should search for it before finishing. No new assertions are needed. The existing register, profile and editor tests that call touch should still pass, and that shows the helper behaves the same in its new home.